The comment model's "show tag" flag has been renamed, so the zaun list fragment and the detail activity no longer compile against it. Both need updating so the build succeeds again and comments are still marked for a tag in the list and detail screens.

In ZaunFragment, the list callback walks the comments and sets showTag on it.list[0] when a comment is a god comment. Otherwise it sets the flag on it.list[position] the first time through, guarded by isFirst. ZuanrDetailActivity does the same on commentList with isSet. The model now exposes the flag as isShowTag, probably because it became a Kotlin-style boolean property. Every write to showTag therefore breaks. The fix is to switch each assignment to isShowTag and keep the surrounding conditions exactly as they are. I won't add a compatibility accessor on the model, since that would leave two names for one flag.

While I'm in the fragment, the MaterialDialog imports positiveButton and title look unused, so I'll drop them. The input helpers stay. The existing comment already says the tagging can hit index 0 twice. That is separate from this rename and I'm not changing it here. Other users of showTag, such as adapters that read it, still need a look. A check should confirm that the same entries are tagged before and after the rename.